In the match record detail list, rows that scroll back into view can show a stale fold/expand state and the wrong tab contents, left over from whichever row last used that view. Every row should always show its own fold state, selected tab and list after recycling.

Right now the full bind in TFTRecordDetailAdapter sets the rank colour, the "me" marker and the click handoff, and for the per-row state it only calls bindEquipments. The fold state and the tab buttons with their lists are apparently only refreshed through the payload path, via "fold_or_expand" and "switch_tabs". So when a recycled holder gets a full bind, it keeps the expanded/folded look and the tab selection of its previous row. Only the equipment list is corrected.

Rather than copy the fold and tab logic into the full bind, I'll have it call onBindPayload with both payload keys. That way a full bind and a payload update always produce the same state, and bindEquipments probably still runs through the "switch_tabs" branch. I need to confirm that branch really covers equipment. A test should recycle an expanded row with a non-default tab into a folded row and check that the fold state, the selected tab and the list all match the new row's data.